The interstitial load callback relies on a full-screen content callback with an unclear name, d_2, that sits in an unrelated mediation package. Anyone tracing interstitial dismissal or show failures cannot tell what it does or find it. It needs a descriptive name and a home beside the interstitial code it serves.

Right now InterstitialLoadCallback.onAdLoaded casts the loaded object to op and stores it on the activity unless the user is pro. It then builds a d_2 from com.google.ads.mediation around itself and attaches it to the remote ad client. d_2 reads the activity back through a field named a. On dismissal or show failure it clears interstitialAd and calls loadInterstitialAd. None of that behaviour is wrong. The trouble is the name and the location: the class lives in a third-party-looking package, far from app.ixnorio.ui, where the load callback is.

I'm moving it into app.ixnorio.ui as InterstitialContentCallback and renaming its field to loadCallback. Because both classes now share a package, the cross-package imports in both files go away. The local alias for this.activity in onAdLoaded is redundant, so I'm dropping it and using the field directly. Behaviour should stay the same: the pro check and the null guard on the remote client both remain. The same cleanup applies to other unclear classes such as l_2, which becomes SearchableInfoLoader. Every remaining reference still needs a search, and a compile check is the real test.